The ODG style export code keeps short-lived local variables that are assigned once and read only on the next line. Examples are the marker-start and marker-end values for polylines. They add noise without adding meaning. The style maps written out must stay exactly the same, and the code should read more directly.

In the graphics properties code, when a shape is a Polyline and StartVisArrowType or EndVisArrowType is non-zero, I call markerOut on the arrow type. The result goes into a local named draw_marker_start or draw_marker_end, and that local is passed straight to styles.put under "draw:marker-start" or "draw:marker-end". Neither local is used anywhere else. A static-analysis tool would flag this as a redundant variable. I plan to pass the markerOut result directly into styles.put. The non-zero guards and the keys stay as they are, so the output is unchanged.

The same pattern shows up in the text properties code for style:font-name and in VsdxShape, where scaleX and scaleY are computed and then copied into scale.X and scale.Y. I will clean those up in the same way. Nothing changes in behaviour, so the existing tests that compare generated styles should still pass. A test that pins down the marker keys for polylines with arrows would be a useful extra check.